Several of the AI module's readonly type classes build intersection types by casting the readonly record type to IntersectableReferenceType before handing it to the BIntersectionType constructor. The affected classes include the readonly MemoryChatMessage, TraceChatMessage and ChatMessage unions, the readonly generator config and the readonly Document. This ties the module to a runtime API interface that we probably should not depend on, and it probably breaks the build against the runtime we target. These classes should compile without it. The union members and record fields must still resolve to the same readonly record types as their effective types.

Today the two member-building methods of the readonly MemoryChatMessage union fill slots 2 and 3 with BIntersectionType instances. Each pairs ChatAssistantMessage or ChatFunctionMessage with PredefinedTypes.TYPE_READONLY. The effective type is the matching readonly record type from the record_types package, obtained through get() and then cast to IntersectableReferenceType. Slots 0 and 1 are plain type-reference lookups and do not involve intersections. The file imports IntersectableReferenceType solely for those casts. The same pattern recurs in the readonly TraceChatMessage and ChatMessage unions, in the readonly generator config's retryConfig field and in the readonly Document's metadata field.

The cast is the weak point. It forces a compile-time dependency on an interface in the runtime's public types package, and it asserts at run time that the readonly record type implements it. If the BIntersectionType constructor accepts what get() already returns, the cast adds nothing but coupling. If the interface is going away or no longer sits on that parameter, the cast probably stops these classes from compiling at all. I still need to confirm the constructor's parameter type in the runtime we build against. That parameter type is what lets me pass the get() result directly.

I could keep the cast and pin an older runtime, or replace it with a cast to some other type. Both keep an assumption about the runtime's class hierarchy that the callers do not need. Passing the get() result straight through is simpler. It also leaves the name, module, constituent array, flags and readonly argument exactly as they are. So I drop the cast and the now-unused import in every class that uses this pattern, not just this one. Any file that keeps the import would fail or warn the same way. I should search the whole module for remaining references to IntersectableReferenceType.

I must keep the other arguments as they are. In this file both intersections use flag 6 and true for readonly, in both the resolved and the "original" member lists. In the ChatMessage union the user and system members use 0 while assistant and function use 6, and a comment there asks that the two lists stay in agreement. I will not touch those values. Initialization order matters as well. Calling get() on the readonly record type still forces that type to initialize at the same moment, because only the cast goes away and the call itself stays.

A test should load each affected union and record type. For every intersection member or field, it should check three things. The effective type must be the corresponding readonly record type. The constituents must be the base type plus readonly. The flags must be unchanged. It should also check that the resolved and original member lists of each union still match. A readonly value of each message kind should still type-check against the readonly unions. A plain compile of the module against the target runtime is the first gate, because the cast is what most likely breaks it.